The provider registry still builds its view-model factory provider through the old AppModuleProvider from the bindings package. The rest of the app, meaning the component container and the events screen, now resolves through the shared ProviderFactory. This registry should use that same factory, so there is one provider path and the old binding can go.

Today ProviderRegistry builds three entries from the same appModule. Two of them, the application provider and the application view-model factory provider, come from AppModuleFactory with indices 0 and 1. The view-model factory provider is built from AppModuleProvider(9, appModule) and wrapped in f6.a_2.a. The new FeatureComponentContainer and EventsScreenComponent already create some of their objects through ProviderFactory(index, provider) from the factory package. That leaves this registry as a holdout on the bindings import.

The fix is to swap the import and build ProviderFactory(9, appModule) with the same index and argument. The f6.a_2.a wrapping and the keys stay as they are. One check matters: index 9 must map to the same view-model factory in ProviderFactory as it did in AppModuleProvider. A mismatch would silently register the wrong object under that key. ProviderFactory's constructor must also take appModule where the container passes g6.a_2 lambdas, and that still needs a look. Any other users of AppModuleProvider should be found before it is deleted. A test should resolve the view-model factory from the registry and check its type.